The fiscal-failure confirmation handling reads its saved context through field names that say little about what they hold: a vague "common", a bare "number", "payment" and "ticket" that are easy to confuse, and a "fastPayment" back-reference. Anyone reading the retry and forced-number paths has to trace declarations to know which object is which. The callback's fields should be renamed to describe their roles, with every reader following, and no change in behaviour.

In FiscalConfirmDialogListener, a confirmed dialog calls continueFinalizePreFiscal on the callback's back-reference, passing payment, the flag, number, common and ticket, and returns. Otherwise it forces the fiscal number from the ticket header's serie, caja and numfiscal. A non-cloud signature engine then adds the ticket to cEnqueuePendingPeruDocument; a cloud engine gets its cloud status set to Disabled. Finalization continues through continueFinalizePostFiscal. The logic is fine, but the callback's field names hide what each argument is. I am renaming them to outer, ticketPayment, index, paymentStruct and saleTicket. That is clearer than adding getters or keeping the old names as aliases, which would leave two spellings to drift apart.

The callback declaration has to change too, and every reader must move with it. That includes FiscalFailureRunnable, which reaches the fields through listener.callback, and both branches of FiscalMainThreadDialogListener, whose main-looper copy repeats the same steps and is easy to miss. Argument order has to stay exactly the same, because continueFinalizePreFiscal and continueFinalizePostFiscal take five positional values. A swap of index and paymentStruct, or ticketPayment and saleTicket, might still compile if the types happen to allow it. A test should check that the confirmed path only calls the pre-fiscal continuation and never forces the number. It should also check that the unconfirmed path forces the number from saleTicket's header and reaches the queue or the Disabled status depending on isCloud. Both continuations should get the same objects as before.